The gaumutra form tests each fetch the newest stored row by hand: they pull every row from the fake server's table and index the last one. The production-output test repeats this boilerplate even though the shared test base already provides the same lookup. It should use the shared helper, so the tests read alike and the lookup lives in one place.

In the ProductionOutputTest save test, after clicking saveBtn and waiting until the gaumutra_productions table grows past its earlier size, the test calls server.store.all("gaumutra_productions") into a List<JsonObject> and takes rows.get(rows.size() - 1). GaumutraTestBase already has lastRow(table), which does exactly that. So the test can call lastRow("gaumutra_productions") directly, and its java.util.List import then goes unused and should go too. GaumutraKrayFormTest has the same pattern for gaumutra_purchases and gets the same change. While I'm in the base class, I'll import JsonObject and List there instead of spelling out the fully qualified names in lastRow and produced.

Behaviour shouldn't change. The waitFor still guarantees the table has grown before the read, so lastRow never sees an empty list. Its assertions on product_id, gm_qty and total_production stay as they are and still pin down what the form sends.